Tapping by text in the screen test driver fails when the first node carrying that text is plain, unclickable text, such as a heading that repeats a button's label. The driver should tap a clickable element showing that text instead of reporting it unclickable, and should prefer exact matches.

Right now `click` takes the one node that `require` returns for the text. It walks up that node's parents to the first one with a `clickHandler`. It throws if that ancestor is disabled and invokes it otherwise. If the node has no clickable ancestor, it throws "is not clickable". The weakness is that only that single node is tried, so a screen where a title or label repeats a button's text cannot be driven. I keep the `require` call so a missing text still fails the same way. I then scan every node from `all(root)`, first those whose text equals the argument and then those that merely contain it. The first one that sits inside something clickable is the one tapped.

The exact pass comes first so that a short label does not hit a longer one that happens to contain it. The disabled check stays as it is: the first clickable candidate that turns out disabled still throws rather than the scan moving on. Tests should cover four cases. A non-clickable heading and a button with the same text: the button fires. Exact beats partial. A missing text still fails. A disabled target still reports "is disabled".